The font list and the shader list keep their selection under the same preference key, so picking one can make the other highlight the wrong item or nothing. Each list should remember and re-highlight only its own selection when its tab becomes visible.

When the font list becomes visible, FontListFragment reads "RALLAREL_PREFERENCES" to find the stored font. It clears the highlight, then scans categoryFiles for a match. ShaderFragment reads the same key for its shader, so both lists depend on one value. The fix is to give each list its own named key: SELECTED_FONT for fonts, next to SELECTED_SHADER for shaders, held in a shared keys class rather than loose string literals. Whatever code writes the chosen font probably needs a look too, so that it stores the value under the new key.

The tap listener is registered through recyclerView.a, a call whose meaning is unclear. I'll use addOnItemTouchListener instead, which states the intent. The existing try/catch still covers visibility changes that arrive before onCreateView has set prefs, fontAdapter and categoryFiles. A test should select a font, then a shader, and check that each list still highlights its own item.